The screen accessors on AppContext carry names that do not match the screens they return. getGameState returns the chats tab, getMailGroupEditState returns contacts, getQPinLoginState returns the find-by-number editor, getTopState returns the picker, and getSettingsState returns settings. The cached fields have the same problem. Anyone reading navigation code in FindMenuScreen or the other tab screens has to look up each accessor to learn where a tap actually leads. I want the accessors and their backing fields to describe the screens they hold. Every caller should keep navigating to exactly the same screens as today.

Right now FindMenuScreen moves between tabs and sub-screens through AppContext accessors whose names look like leftovers from some other app: getGameState for the chats tab, getSettingsState for the "more" tab, getMailGroupEditState as the target of navigateHome, getQPinLoginState for the find-by-number text editor when selectedIndex is 1, and getTopState(3) for the picker. The behaviour is fine. The problem is only that the names hide what is being opened. In AppContext the backing fields use the same misleading "cached…State" names, for example cachedRoomState for the FindMenuScreen instance.

The fix I'm going with is a plain rename. In AppContext the fields and getters get names that match what they hold: chatsScreen and getChatsScreen, findMenuScreen and getFindMenuScreen, contactsScreen and getContactsScreen, settingsScreen, pickerScreen with its int argument, and findByNumberScreen. The same goes for the ones FindMenuScreen doesn't touch, such as passwordScreen and screenEventDispatcher. I'm not wrapping the old getters in deprecated aliases. Keeping two names for each screen would leave the confusion in place, and the compiler will catch any caller I miss. I'm also leaving the lazy-creation logic in each getter alone. getChatsScreen still builds the GameLoop on first use and calls update() on later calls, so a caller that relied on that refresh still gets it.

Every caller has to move in step: FindMenuScreen, SettingsScreen, PhoneBindScreen, and the places inside AppContext that set chatManager.store. There are probably more screens with these calls too, so I'll search the project for each old getter name before I finish. In FindMenuScreen the edits are the two settings transitions (action 5 and hitMoreTab), the chats tab hit, the find-by-number branch that calls setupLayout and then setScreen, the two getPickerScreen(3) fallbacks, and navigateHome.

Since nothing should change at runtime, a test only needs to pin down that each entry point still reaches the same concrete screen. The chats tab should land on the GameLoop, more on SettingsScreen, index 1 on the TextEditScreen after setupLayout has been called, home on the SearchCanvas, and the fallback on the LoginState that getPickerScreen(3) returns. Beyond that, a clean compile is the main check.